On the identity verification screen, two bugs show up. First, entering an ID number whose 17th character is not a digit crashes the screen while it works out birthday and gender. Second, when the user removes an already-uploaded front, back or hand-held ID photo, the submit button stays enabled and the old upload is still remembered. The user can then submit with a missing or stale image. Removing a photo should fully reset that slot and disable submission.

When the ID number is parsed, the code takes `idCard.charAt(16)` and passes it straight to `Integer.parseInt` to get the gender. A 17th character that is not a digit, such as an 'X' typed in the wrong place, throws NumberFormatException and brings down the activity. The simplest fix is to check it with `TextUtils.isDigitsOnly` and return early if it fails. That leaves gender unset and the birthday undisplayed instead of guessing, and it matches the early-exit style this method already seems to follow. Catching the exception would work too, but an explicit check makes the intent clearer. The birthday substring is computed before this point and may still deserve a look for malformed input.

The close handlers for `iv_close_front`, `iv_close_back` and `iv_close_hand` only clear the matching ready flag, restore the placeholder image and swap the visibility of the upload frame and close icon. They leave `frontUrl`/`backUrl`/`handUrl` and the local paths alone, and `tv_goset` stays in whatever enabled state it had. So I'll clear the URL to an empty string and the path to null for that slot. I'll also disable `tv_goset` and give it the same grey background and text colour that I'm assuming the disabled state uses elsewhere, which is worth confirming. Re-enabling should then happen through the existing flow once all three images are ready again; I should check that this logic rechecks every flag. A test should cover an ID with a non-digit 17th character not crashing, and removing each photo disabling submission until it is re-uploaded.